The diagram model's document and page-container types are being renamed. The document type becomes PageDocument, the container becomes ItemContainer, and the accessor that returns the pages becomes getPages(). This data export action still uses the old names, so it no longer fits the model API. The action should compile against the new names and keep working as before: it offers page selection and is enabled only when the document has pages.

Right now this export action casts the active document to DrawingDocument and calls getPageSetup() to get a Group of pages. It uses that Group in two places. In beforeAction it is passed to PageSelectionDialog.setPageSource. In the applicability check the action returns true when getChildCount() is greater than zero. The diagram package now exposes PageDocument and ItemContainer, with getPages() as the accessor. The sibling export, CSV and slideshow actions are moving to the same names, so this file has to follow or the build breaks.

The fix is a mechanical rename of the imports, the cast, the local variable's type and the accessor call. The local variable can keep its name pageSetup so the rest of the method stays untouched. Elsewhere, getChildAt on the container is becoming getItemAt, but this file only calls getChildCount and passes the container along, so no other call needs renaming here. One thing still needs checking: PageSelectionDialog.setPageSource must accept ItemContainer, and it probably changes alongside. Behaviour should stay the same. A test should confirm the action is not applicable with no active document or with a document that has zero pages, and is applicable once the document has at least one page.